The friend web API class is called FriendApi2. The name is unclear and suggests an older "1" that does not exist. It should be renamed to FriendWebApi so the name says what the class is. Every caller, including the Friends test helper, has to keep compiling and behave the same.

The Friends helper makes two accounts friends. It builds a FriendRequestAdd with message "hi" and sends it through FriendApi2.addFriend, waiting on an Answer. It then signs in as the second account, accepts with FriendApi2.unblockFriend, and signs back in as the first. The UI classes make the same static calls: FriendOperations, FriendActions, FriendRequestSender and FriendRequestDialog. The class in com.lanlalin.blockymods.web is being renamed to FriendWebApi, so every import and call site has to follow.

This is a rename only. I keep the method names and signatures the same: addFriend, unblockFriend, getFriendInfo, updateFriendRemark and blockFriend. I don't leave a deprecated alias behind, because that would keep the confusing name alive. Javadoc that mentions FriendApi2 gets updated too. A project-wide search should confirm nothing still references the old name. The existing flows that go through Friends should pass without any change in behavior.